The in-store category test currently checks only that the in-store home page appears and that one of its store-pick wares opens the in-store category with the store name and the floating smart cart. Nothing checks what the in-store home itself shows. Its header could show the wrong store name, drop the left or right entry, or hide the bottom entry, and the test would still pass. The test should also confirm that the in-store home shows the store's name, the header's left and right entries titled as the stub server's store configures them, and a visible bottom entry, before it goes on to the shelf click.

The test already brings the app into in-store mode. It waits until the top page is a DMOfflineHomePage and renders it, then waits for "有机菠菜 300g" to appear. After that it clicks that ware and asserts that the category page shows InStore.STORE_NAME and that Main's smart cart is floating and shown. The in-store home page is only used as a stepping stone, so its header and entries could regress without any failure. I want to check that page too, and the class doc should be reworded to say the home shows the store and its entries.

The right point for the new checks is after the shelf ware has appeared, because by then the page has been bound with the store business answer. I look up the header's TextViews by their ids header_store_name, header_store_left_title and header_store_right_title. I do not search the page's text list for this. The same strings might appear elsewhere on the page, and an id lookup ties each value to its exact slot. The store name is compared with InStore.STORE_NAME, the constant the category assertion already uses. For the left and right titles I would rather not hardcode strings. I read them from the stub server's data: ApiServer.running().shop().inStores.get(0), then that store's entries map under "leftIcon" and "rightIcon". The first element's "title" goes into a small private helper. That way the test follows whatever the fixture configures, and it proves the page renders the server's answer rather than some default. Using index 0 assumes the first in-store is the one the relocate picked. That probably holds in this fixture, but it is worth a look.

A title on a hidden view could still match, so I also assert that both header TextViews are shown. The bottom entry has no id I can rely on here. I find it through its view tag "mBottomEntryIcon" and assert that its visibility is View.VISIBLE. I check visibility rather than isShown because the bottom entry's parents may be laid out differently. If the page loses that tag, findViewWithTag returns null and the test fails with an NPE, which is acceptable as a signal.

The new checks need the imports for assertEquals, View, TextView, R, ApiServer and Shop. The existing click path and the category assertions stay as they are. The test should pin down four things: the exact store name, the entry titles taken from the server's fixture, the visibility of both header entries, and the visibility of the bottom entry.